The event detail screen's view model no longer builds against the reworked event model or the updated presenter contract. The UI event now exposes different names for the tournament title, the reversed-teams flag, the live and upcoming flags, the start time, the result text, the match id and odd-status updates, and the sport icon is reached through competition and category. The contract also names its model accessors differently. The screen needs to show exactly what it shows today: same titles, team order, scores, icons, validity and bettable rules, notification subscriptions and odd-status updates.

Today the view model reads its UIEvent through the old vocabulary. The tournament name comes through getTournament().getName(). Home and away names and scores swap on isTeamsReversed. The sport icon uses the tournament's sport id. The result or start time comes from getResult and getStartTime. Validity and bettability depend on getLive, getPreMatch and isInPlay. Notification subscriptions pass getMatchId, and odd-status pushes check isOddStatusChanged and getOddStatus. It also registers its model through setInteractor and exposes it through getInteractor. The event model and the contract have been reshaped, so none of these calls resolve any more. The job is to move each one onto its new counterpart without changing behaviour.

The mapping is mostly one to one. The tournament title becomes getTournamentName, and the reversed flag becomes isAmericanGround, which matches what the result mapper already feeds in. The sport background now takes event.getCompetition().getCategory().getId(). The result text comes from getLiveStatus and the epoch-seconds start time from getTimestampInSec. The boxed live and pre-match flags become getIsLive and getIsUpcomingLive, with setters setIsLive and setIsUpcomingLive in the live-toggle handler. The in-play check becomes isLive(). Odd updates use isStatusUpdated and getStatus, and subscribe and unsubscribe take getBetradarId. The naming trap here is that isLive() and getIsLive() now sit side by side, one primitive and one boxed. I have to keep the old pairing exactly: isInPlay maps to isLive(), and getLive maps to getIsLive(). Otherwise the validity and bettable checks quietly change meaning.

The PellaDex flag is no longer a primitive: getIsPellaDex returns a Boolean. Calling it directly in the if would throw on an event that leaves it unset. I compare it with Boolean.TRUE.equals instead, so null behaves like false. The existing quirk stays as it is: pellaDexFlag is only ever raised, never cleared. In isEventValid I keep the null checks on getIsLive and getIsUpcomingLive ahead of the expression that unboxes them, and I update the comment to the new names. Those two null checks are what make the unboxing sound.

For the contract, I rename the methods to setModel and getModel, matching the rename the Inplay presenter is getting. The constructor call changes with them. The parameter type stays EventDetailContract.EventDetailInteractor, and the backing field stays named interactor. I am not widening the change into a field rename. The contract interface itself probably declares setModel and getModel now. I still need to check that, and check any other callers of getInteractor on this view model.

There are alternatives the code hints at. I could keep the old getter names alive on UIEvent as delegating aliases, or chain through getTournament() again. Both would leave two vocabularies in use and hide the mapper's real fields. Calling the new accessors directly keeps this class aligned with how the event is actually built. The comments mentioning teams reversal still describe the behaviour correctly, so they only need the name updates where they cite methods.

A test should pin down several things. An americanGround event swaps both names and scores. An event with a null PellaDex value neither throws nor raises the flag. Validity is false whenever getIsLive or getIsUpcomingLive is null and true when only isLive() holds. The live toggle sets isLive and isUpcomingLive to opposite values. Subscribe and unsubscribe receive the betradar id. Groups get the new status only when isStatusUpdated is true. A non-bettable event's result text shows the formatted timestamp in seconds.